The view-data classes in app.viewdata still import a checks.Checks helper and a time.DateTime type. The rest of the project relies on the Kotlin runtime's null-check and equality helpers and on Joda-Time's DateTime. The debug checker's import is also being aligned to kotlin.jvm.internal.Intrinsics. HourlyDetailViewData is one of the classes still on the old imports. It should build against the same standard libraries as everything else while keeping its constructor null checks and equals behaviour exactly as they are. That way these small value classes stop depending on a separate, ad-hoc helper package.

HourlyDetailViewData currently imports checks.Checks and time.DateTime. Its constructor calls Checks.checkNotNullParameter on only the four text fields: icon, text, windDir and windScale. The nullable Integer temperatures are left unchecked on purpose. equals compares fxTime and every reference field with Checks.areEqual, and compares the primitive temp with !=. The same pattern appears in the sibling view-data classes. Those are being moved onto kotlin.jvm.internal.Intrinsics and org.joda.time.DateTime, so this class should follow rather than be left as the one holdout on the old helpers.

The fix is a straight replacement. I swap the two imports, and each Checks.checkNotNullParameter or Checks.areEqual becomes the Intrinsics method of the same name with the same arguments. I could instead drop the helper altogether and use Objects.equals and Objects.requireNonNull. But that would change the exception type and message a null argument produces, and it would make this class differ from its siblings. Keeping the same method names means the parameter-name strings and which fields get checked stay as they are. The temp comparison stays as != because it is a primitive. Unlike WeatherLocation, where the doubles are cast to Object, nothing here needs a boxing cast. The Integer fields are already objects, so areEqual handles nulls on both sides.

The fxTime field's type moves to Joda's DateTime, so whatever builds these objects probably has to pass org.joda.time.DateTime too. That needs a check at the call sites. Tests should pin that each of the four string parameters still rejects null, while the Integer temperatures and fxTime still accept null. They should also cover that equals treats two nulls as equal and a null versus a value as unequal for the nullable temperatures, and that a difference in temp alone breaks equality.